The positioned delete and update methods on the telem cursor, deleteFetched() and updateFetched(), each prepare a statement against the cursor's connection and never close it. When many fetched rows are deleted or updated, these statements pile up and hold driver and database resources until the connection goes away, or until the driver runs out of open statements or cursors. Each statement should be released once its operation finishes, on success and on failure alike, with the methods' current behaviour and exceptions kept as they are.

Right now both deleteFetched() and updateFetched() declare a PreparedStatement inside the try block, prepare it from b().d() with a "WHERE CURRENT OF" statement built on the cursor name, execute it, and leave it alone. The finally block only calls super.a(false). Nothing ever closes the statement. That holds on success and also when executeUpdate or parameter binding throws a SQLException, which is caught and wrapped in a DAException. Every positioned delete or update therefore leaves one open statement behind.

The fix is to declare ps as null before the try, so the finally block can reach it, and to close it there. I'll use DatabaseAccess2.closeQuietly(ps, null) rather than a bare ps.close(). A close that throws in finally would hide the original DAException, and a quiet close also copes with ps still being null. That happens when the method throws before preparing, for example "ROW_NOT_FETCHED" or the other early checks. The second argument is presumably a result set, and neither method has one, so null goes there. The close runs before super.a(false), which keeps the existing cleanup order otherwise unchanged. I should check that closeQuietly is reachable from this class and that it swallows SQLException.

A test should check that after a successful deleteFetched and a successful updateFetched the prepared statement is closed. It should also check that when executeUpdate fails, the DAException is still thrown and the statement is still closed. Finally, an early failure before prepareStatement should not cause a NullPointerException from the close.